A few spots in House read awkwardly. One method stores its result in a temporary only to return it at once. The upgrade cost branches write their amounts as sums like 999+1 and 1000+1500. The code should be cleaned up so the values are easy to read, with behaviour left exactly as it is.

In the table lookup near setIndex, the ternary is assigned to an int result and then returned on the next line. The temporary adds nothing, so I return the expression directly. The bound check setIndex < table.length and the overlay fallback to 0 or table[0] stay exactly as they are. In the upgrade-level branch, the amounts are written as 999+1 and 1000+1500, which hides the real figures. I replace them with the folded constants 1000 and 2500. They are the same integers, so the hasFlag(16) and hasFlag(32) checks and the 0 fallback are unchanged.

I'm keeping the separate result variable in that branch because the structure returns it once after the if-else chain. Collapsing it is not needed for readability. The similar inlining of temporaries in SimAgent goes along with this. A test should confirm that level 0 with flag 16 gives 1000, the final branch with flag 32 gives 2500, and the lookup still falls back correctly when setIndex reaches table.length.